The Hilt qualifiers for our repositories are plain string literals, repeated in each module and at each injection site: DELIVERY_REPOSITORY_APP, MASTER_DELIVERY_REPOSITORY_APP, REASON_REPOSITORY_APP and DELIVERY_DETAIL_REPOSITORY_APP. A typo on either side gives a missing-binding error that is easy to miss until the graph is built. The providers and every consumer should use one shared definition of each qualifier name, so a mismatch can't slip in through a typed string.

RepositoryModule provides four singletons, DeliveryRepositoryImp and the master delivery, reason and delivery detail repositories. Each is tagged with @Named(value = "…") and a literal string. Consumers such as SyncDeliveryViewModel, GetQueryInvoiceUseCase, DeliveryOrReturnViewModel and its factory repeat those literals by hand. Dagger only matches qualifiers by exact string, and a doc comment in the module stresses that callers must ask for the qualifier because the binding exists only under that name. So the literal is a contract kept in many separate places.

I'll point the providers at constants in co.jaldenia.abako.common.utils and import them, so the module and its consumers share one source. The constants must be const val, because annotation arguments have to be compile-time constants. A plain val or a getter won't compile inside @Named. I keep the values identical to today's strings. That way any site I haven't converted yet still resolves to the same binding, and converting files one at a time is safe. I could define a custom @Qualifier annotation per repository, and that would be stronger typing. But it means touching every injection site's annotation type at once, while constants are a drop-in swap.

The same treatment fits DELIVERY_SHARE_PREFERENCES and DATABASE_DELIVERY in SharePreferenceModule, DeliverySharePreferences and DatabaseModule. ERROR_PROCESSOR_API stays a literal for now. It's worth grepping for any leftover "_REPOSITORY_APP" literals. There's little to unit-test here. A successful Hilt compile of the graph, plus an instrumented injection of SyncDeliveryViewModel, is enough to confirm the bindings still resolve.